When an invitee rejects a team match invitation, the reject button keeps showing a loading state forever, whether the reject request fails or succeeds. The loading indicator should clear once the request finishes, so the user isn't left with a stuck spinner.

In TeamMatchInviteeCoordinator, both handleRejectRequestFailed and handleRejectRequestSuccess set rejectLoading.value to true on the view model. They then call onFailed or onSuccess and reset the team pair flag with setTeamPairFlag(false, false). These are completion handlers, so setting loading to true there is backwards. The request has already finished, yet the UI bound to rejectLoading goes on showing (or re-enters) the loading state. Probably the start of the reject flow is the place that should set it to true, and that still needs a look to confirm.

The fix is to set rejectLoading.value to false in both handlers. Both outcomes end the request in the same way. The viewModel?.run guard stays as it is, so a null view model is still simply skipped. A test should check that after either handler runs, rejectLoading is false, and that onFailed or onSuccess is still called with the reason.